In Debuggable, the debug check tests the application flags against a bare literal 2, and only a comment explains that this means debuggable. Please make the check readable on its own, so the intent is clear from the code rather than from a comment, with behavior left unchanged.

Right now Debuggable sets DEBUG by masking application.getApplicationInfo().flags with the literal 2. A comment carries the meaning, and it says that a failed read leaves DEBUG at its previous value. The magic number is correct but fragile to read, because a later edit could change the comment or the number without the other. Android already defines ApplicationInfo.FLAG_DEBUGGABLE for this bit, so I will import android.content.pm.ApplicationInfo and use that constant.

Defining a local constant would only duplicate what the framework already provides. The constant should have the same value of 2, so runtime behavior stays identical, but that is worth a quick check. The try/catch with its empty handler stays, so the previous-value fallback still holds. I will trim the comment down to just that fallback note. A test should confirm that DEBUG is true when the debuggable flag is set and false when it is not.